The buy-detail screen still calls helpers under their old names: `Router.open` for seller-info, storage-banner and post-payment links, `PayActor.PayType.getPayActor` to pick a payment actor, and `PayResultChecker` from `payresult` to judge whether a payment succeeded. The shared routing and payment helpers have been renamed across the app, and the other purchase screens are moving to the new names in the same sweep. This screen should follow so the module compiles against the renamed APIs and keeps the same behaviour for opening links, starting payment and checking the result.

This fragment has three kinds of call that depend on shared helpers. `openSellerInfo`, `openStorageBanner` and the payment-result handler open URLs through `Router.open`. The payment start builds its actor through `PayActor.PayType.getPayActor`. The result handler sets `success` through `PayResultChecker.isSuccess`, imported from the `payresult` package. The sibling screens are being moved to `Router.handleUrlWithContext`, `PayActor.PayType.createActor` and `PaymentVerifier` in the `payment` package. If this file keeps the old names it will probably stop compiling once those are gone, and either way the routing and payment calls would differ between screens.

The sweep has some variety, and I need to pick the right target for each call. `BatchBuyOfferDetailFragment` switches to `createActorForKey`, which takes a `payKey`. Here I pass the result of `getBuyParams().getPayType()`, which is the same kind of argument `ArtBuySizeActivity` passes to `createActor`, so `createActor` fits. For the verifier, `BuyDetailV2Fragment` calls `PaymentVerifier.isPaySuccess`, but this file calls `isSuccess`. I keep `isSuccess`, assuming `PaymentVerifier` exposes it with the same `(payType, resultCode)` signature. That still needs a check before I rely on it.

Only the names change. Every guard stays as it is: the null and empty checks around `sellerInfoUrl`, the storage-banner link checks and `hasStorage()`, the non-empty order id required for success, and the batch-purchase rule that swaps in `successLink`. The `ShopSkuApi.reportPay` call and the `PaySource("sneakerBuyPay")` tag are also untouched.

A test should pin down a few behaviours:
- A successful batch payment that has a success link routes to that link.
- An empty order id blocks success even when the result code is good.
- Seller-info and storage-banner taps route only when their URLs are non-empty.